When a background pack's files are downloaded but its ad has not been watched yet, the pack should not show up in the background selection panel. It should appear only once its ad is unlocked. Likewise, a downloaded pattern pack whose ad is unwatched should still show the shop entry. Otherwise, locked packs look usable just because their files exist.

The background panel's banner list is built by BgBannerManager from packs found under the "/.newbackgroud/" storage directory, ordered by the "Sort_Bg" preference. Right now that probably treats "files on disk and listed in the sort order" as enough to show a pack. It does not check whether the pack's ad is still pending. The gate needs to come from the same ad state that StickerManager.hideBgAd clears for a bean in BaseActivity.bgList. The panel then only grows after the ad is cleared and initBanners rebuilds the list. I'd rather key off that per-bean ad state than the file count, since a partial or complete download says nothing about whether the user has unlocked the pack.

The pattern side has the same rule. RandomImageBar should keep rl_down visible for a downloaded "stripes" pack until hidePatternAd clears it and the patterns are loaded. My new test sets up a "paper" pack with three files and puts it in the sort preference. It then checks that the banner count stays at 6 while the ad is unwatched. After hideBgAd and initBanners, the count should be 7 with "paper" at position 1, which pins down both the filtering and the ordering.